The deep map empty view asks the config for texts by names that no longer match the deep map config interface. It calls getters like getNoInternetMessage, getConnectionFailedButtonText, getMapMissingTitle and getTechFaultMessage. The config now describes empty-view text as a title, a body and an action text per state, and the map-missing and tech-fault states go by other names. Until the view reads the getters the config really offers, the module does not compile. The no-internet, connection-failed, map-missing and tech-fault screens should show their titles, subtitles and button labels as before.

DeepMapEmptyView builds four EmptyView states: no network, connection failed, map missing and tech fault. Each sets a title and subtitle from DeepMapConfig, and all but map missing also add a retry button that calls updateChildVisibility. The view still asks for message and button-text getters, plus MapMissing- and TechFault-prefixed names. The reworked DeepMapConfig has none of them. It exposes getNoInternetBody and getNoInternetActionText, getConnectionFailedBody and getConnectionFailedActionText, getNoMapTitle and getNoMapBody, and a getGenericTitle, getGenericBody and getGenericActionText trio. The no-internet and connection-failed titles keep their names, so those calls can stay.

The fix is a straight mapping. Message becomes Body, ButtonText becomes ActionText, map missing reads the NoMap pair, and tech fault reads the Generic trio. I could add the old names back to the interface as aliases, but that would duplicate every text in each implementation. VenueSelectFragment is already being moved onto getGenericTitle and getGenericBody for its tech-fault state, so both views should read the same getters. Nothing else in the builders changes: state types, icons, layoutRes and the retry listener stay as they are. Map missing still has no button.

Any other callers of the removed config getters still need a look, as do the DeepMapConfig implementations, which must now supply the new texts. A test should build the view against a stub config and check each state's text. Tech fault must show the generic title and body, not the body twice. Map missing must read the NoMap pair. The button labels must come from the matching ActionText getter, and pressing them must still trigger the retry.